On the followed-teachers tab of the community section, the pull-to-refresh spinner stops right after the delayed reload begins, not when the data actually comes back. The spinner should keep showing until the request finishes, whether it succeeds or fails, so it reflects real loading state.

Right now the refresh listener posts a runnable with a 2000 ms delay that calls onGetGuanZhuData() and then immediately calls xRefreshView.stopRefresh(). onGetGuanZhuData fires an asynchronous RetrofitClient.request, so stopRefresh runs before any response arrives. The spinner disappears while the list is still stale, and on a slow network the user gets no sign that loading is still going on.

I'll take stopRefresh out of the runnable and call it inside the IResponseListener callbacks. It goes at the top of onSuccess, before the code check, so it also runs when getCode() is not "10000" or the list is empty. It also goes at the top of onFail, before the toast. I keep the null check on xRefreshView because the view may be gone by the time the callback runs. A test should check that the spinner stays visible until a response arrives and that it stops on success, on a non-10000 code, and on a network failure.